Several helper classes used by the screen code have names that say the wrong thing, which makes the screens hard to follow. The one built from a detail screen's id and back callback is named as if it held a timer and a duration. The one that opens admin routes such as settings, support or devices is named as if it logged an event. A similar navigation helper in the merchant UI is named as if it only checked a route. I want each of these to be named for what it actually does, with no change in behaviour, so that readers are not misled.

In this file every composable ends by taking the composer's scope from `composer.r()` and setting `scope.d` to a small object. That object is probably the callback that runs the screen again. For the KYC and merchant detail screens it is a `TimedInvoker` built from the id, `onBack`, `changed` and a kind of 0 or 1. For the two screens that take `paddingValues` and `navigator` it is a `ContentInvoker`. In the admin section, four click handlers are `LogEventAction(navigator, n)` with n from 0 to 3, each cached through `composer.H()` and `composer.c0`.

The trouble is the names. `TimedInvoker` keeps its long in a field called `duration` and its callback in `action`. Its body shows what they really are: it passes them as the id and back handler to `KycDetailScreen`, `MerchantDetailScreen`, or by default `TicketDetailScreen`. Nothing in it is timed. `LogEventAction` carries a comment saying it goes to a fixed route (settings, ainvoices, support or devices), so the name contradicts its own comment. `NavRouteCheck` in the merchant UI checks nothing; it calls `L1.E_2.a` on the nav controller with a route picked by index. `ContentInvoker` is too vague to say which screens it restarts.

I will rename these, not wrap them or add comments, because a comment next to a wrong name still leaves every call site misleading. `TimedInvoker` becomes `DetailScreenRestart`, with fields `id` and `onBack` and constructor parameters named to match. `ContentInvoker` becomes `ListScreenRestart`. Its users here are the screens that take padding and a navigator, probably list screens, though I still need to check its body before settling on that word. `LogEventAction` becomes `OpenAdminSectionAction`. `NavRouteCheck` becomes `OpenSectionAction`, and its `navState` field becomes `navigator` to match the admin class.

These are pure renames, so the call sites in this file pass the same values in the same order. The detail screens still pass `(id, onBack, changed, 0)` and `(id, onBack, changed, 1)`. The list screens still pass kind 1 and 0 where they did before. The admin handlers keep indices 1, 2, 3 and 0 in the same positions. Two things matter here. The kind number is what picks the branch inside each class, so swapping one would quietly send a user to the wrong screen or route. The remembered-lambda caching must stay the same as well.

Beyond this file I must update the imports and every other place that builds these classes. `TicketDetailScreen` in the shared compose utilities reaches `DetailScreenRestart` through its default branch, so whatever builds it with kind 2 probably needs the new name too. `NavRouteCheck` has users in the merchant UI that must follow its rename. I will search the project for each old name so none is left behind.

Tests should show that behaviour has not moved. For the detail restart class, kind 0 must call the KYC detail screen, kind 1 the merchant detail screen, and any other kind the ticket detail screen, each with the same id and back callback. For the two navigation actions, each index should still lead to the same route string as before. For the admin screen, each of the four buttons should still map to the index it used.